The function that turns schedule rows into a day column of the schedule grid no longer matches the reworked view-state types it builds. The shift tile, punch info, working-elsewhere entries and the day column have renamed fields, and the payroll cost value is now read under a different name. The tile is also meant to show whether a shift is pending, not whether it is editable. The day column should fill these types again and keep everything it shows today: cost, tile state, signals, avatars and working-elsewhere times.

Today `columnFromRows` does three things. It sums payroll cost over the counted rows, and the total stays null when no row has a cost. It maps each of the other shifts to a tile view state. It groups shifts worked in other departments into working-elsewhere entries. The tile state comes from a `when` whose order matters: payroll approval first, then punch state, then for-sale, open and draft, and finally plain assigned. Signals are mapped to tile signals, and `FOR_SALE` is dropped to null. The avatar is set only when the grid is not the employee grid type.

The need is plain. The view-state types this function builds now use different parameter names. The mapper still passes `startTime`, `endTime`, `state`, `shiftType`, `avatar`, `durationInSeconds`, `signals` and `isEditable` to the tile. It passes `startTime`, `lateStart` and `endTime` to the punch info, and `departmentId` and `name` to the working-elsewhere entry. For the column it passes `shiftTiles` and `workingElsewhere`. The cost is read through `totalCost?.value`, where the money type now exposes `amount`. None of that lines up with the new types, so I rename each named argument to match: `timeStart`, `timeEnd`, `shiftState`, `shiftTypeLabel`, `assignedPersonAvatar`, `paidDurationInSeconds`, `additionalSignals`; `punchedInTime`, `isLatePunchIn`, `punchedOutTime`; `id`, `departmentName`; and `shifts` and `workingInOtherDepartments` on the column.

One change is more than a rename. The tile no longer takes an editable flag, it takes `isPending`, and I fill it from `shift.isPending`. That changes what the tile is told, so I need to check that `isPending` really exists on the shift model, and that nothing downstream still relied on editability coming through the tile. Anything that did will need another source.

I keep the rest of the logic as it is on purpose. The state `when` keeps its order, because reordering it changes the tile that appears. The late-punch check stays a strict comparison of the punched start against the planned start, with false when no planned start exists. A missing punch clock still falls back to an empty `ShiftTilePunchInfo()`. The `require(department != null)` guard and the `toString()` on the department id stay. The cost still sums the mapped values and only becomes null for an empty list, so a real zero still shows apart from missing data. I could have added adapter constructors that keep the old names, but that only adds indirection when this is the single place that builds these types.

Other code has to follow. The working-elsewhere tile already reads `timeStart` and `timeEnd` from each shift entry. Whatever draws the day column and the shift tile must read the renamed fields, and so must previews and test fixtures that build these view states by name. I still need to look for any use of the old `value` accessor on payroll cost elsewhere.

A test should give rows with and without payroll cost and check that the total is null only when none has a cost. It should build a shift that is both approved and punched and assert APPROVED. It should assert late punch-in when the punched start is later than the planned start, and not when the two are equal. It should check that FOR_SALE produces no signal, that no avatar appears on the employee grid type, that the pending flag comes from the shift, and that working-elsewhere entries carry the department id, name and times.